The test helper that types a stake into the n-th stake field of the bet slip picks fields that aren't visible and taps fields that may sit outside the slip's scrolled area. Tests that edit bets with several stake fields, such as the J57 my-bets edit test, therefore type into the wrong field or miss it. The helper should reach the n-th visible field reliably.

Right now `stake` takes every `StakeEditText` under the slip's decor view and taps the one at index n. Hidden fields count toward that index too, so n can point at an invisible field. A visible field may also sit below or above the scrolled viewport, so `Person.tap` lands on something that isn't really on screen. The J57 tests being rewritten around stake and place need this to work for slips where only some fields show and the list is longer than the window.

I keep only fields where `isShown()` is true. Then I scroll the field into full view before tapping. To find the list, I walk up the parents from the field until I reach a view that can scroll vertically either way. I compare the field's window location with the list's. If the field's bottom is past the list's bottom, I scroll down by that overshoot. Otherwise I scroll up by a negative top offset, and by nothing if the field already shows. Walking up avoids hard-coding a RecyclerView id. If no ancestor scrolls, the root's `scrollBy` probably does nothing, which is fine. Afterwards I let the looper settle through `Person.waitFor`. A test should check that a stake typed into a lower, initially offscreen field ends up on that field.